The Javadoc on formatMyTeam and ticketFragmentSearch in ViewController ends with a parenthetical naming the action constant that the method body already passes to performAction. This repeats the code and can drift from it. The comments should describe only the user-visible intent.

At present both Javadoc blocks in ViewController end with a parenthetical that names the action constant. For formatMyTeam it is CreateSoccerTeamFragment.UPDATE_FORMATION. For ticketFragmentSearch it is TicketContestsFragment.CONTEST_SEARCH. Each method body already makes the mapping explicit, because performAction is called with that exact constant. The comment copy adds nothing, and if the constant is ever renamed the prose will silently go stale. I am removing the parentheticals and keeping the behavioural sentence. In the ticket search comment that also lets the text fit on one line.

The sibling change in DepositLimitsActivity goes the other way. It replaces a bare "case 20" with the named UPDATE_DEPOSIT_LIMITS_RID, because a magic number needs a name to mean anything. Here the name is right next to the comment, so dropping it is the consistent cleanup. This is documentation only: performAction, its arguments and the methods' behaviour stay the same, so there is nothing new for a test to pin down. Other ViewController Javadoc may follow the same pattern and probably deserves a look.